Effect factories, reducers and handlers each import the suspend continuation parameter from a different package, such as continuations.SuspendLambdaBase, lambdas.SuspendLambdaBase or vA.i_2. The signatures should all use one common continuation type, so the implementations agree with each other and are easier to read.

AnalyticsEffectFactory.createEffect takes its last parameter as continuations.SuspendLambdaBase. Other implementers use coroutines.SuspendLambdaBase, continuation.SuspendLambdaBase, suspend.SuspendLambdaBase or an unclear vA.i_2. That spread suggests they are all the same coroutine continuation under different names. I will point AnalyticsEffectFactory at kotlin.coroutines.jvm.internal.SuspendLambda, the same type the other reducers and handlers are moving to. I keep the parameter name suspendLambdaBase and leave the body and the switch on this.kind alone, because only the type changes.

I could add another local alias, but that would keep the fragmentation I'm trying to remove. The EffectFactory interface must declare the same parameter type, or the @Override stops compiling, so it probably needs a look too. No behaviour should change. The project compiling, and the override still resolving against EffectFactory, is the real check. A test that createEffect still returns the same result for each kind would pin that down.